The local "this-pc" network id is written out as a raw string literal in several places, including the tray state logic and the network chips. The tray code also names its set of still-settling phases "hopeless", which misdescribes them. The literals should share one definition so they cannot drift apart, and the set name should match what the comment says it means.

In trayState, the local network is dropped from the counted list when its id equals the literal "this-pc", more than one non-off network remains, and its phase is one of CONNECTING, RECONNECTING or NOT_ANSWERING. That set is called hopeless, but the comment right above calls these phases "still settling". The name makes it sound as if the network is given up on, when it is only briefly excluded. I'm renaming it to settling so the name matches the comment. The same literal also appears twice in NetChips: once for the Adopted/Imported chip and once for the path chip. A typo in any of these copies would quietly break that check.

I'm replacing each literal with a shared THIS_PC constant rather than adding a helper like isThisPc. The checks are plain equality tests, so a constant is the smallest change that still gives one source of truth. The constant must be visible from both files. Other uses of "this-pc" elsewhere in the project probably need the same swap, and I still need to search for them. Behaviour should not change. A test should pin down that this-pc in a settling phase, alongside another on network, is excluded from the count, and that it is kept when it is the only one.